Opening the web view for the preference centre or for the terms and conditions crashes when nothing has been cached yet, for example on a fresh install or after storage is cleared. The presenter assumes a cached copy always exists. It should instead treat a missing copy like an invalid one and fetch it, showing the result or an error. Load failures should pass the error's message to the view and to the log. Users should never hit a crash just because the content has not been downloaded yet.

Today `fetchData` in `WebViewPresenter` asks the controller for the cached preference centre or terms and conditions and applies `!!` to the result. It then reloads only when `isValid` is false and otherwise displays the cached model right away. The comments say plainly that a null result throws. That is the crash: a first launch has no cached copy, so the screen dies before it can even try a load. Since the load path already exists and handles both success and error, the fix is to make a null cache take that same path.

I am dropping the `!!` and testing `preferenceCentre?.isValid != true`, and the same for `termsAndConditions`. That one condition covers both the null case and the invalid case and sends them into the existing `launch` block, while a valid cached copy still goes straight to display. I could add a separate null branch that does the same thing, but it would only duplicate the load code. In the error branch I am switching from `getAPIError()` to the `message` property of `APIResponse.Error`. This goes with the other file, where `getPolicyMessage()` is becoming the `policyMessage` property, so I still need to confirm that `message` exists there and carries the same text.

A test should cover three cases for each web type. First, a null cached value with a successful load should call `displayModel` and not throw. Second, a null cached value with an error response should call `view.showError` with the message. Third, a valid cached value should display without calling the load function at all.